Building the response fails with a NullPointerException when an incoming object node has no "lid" attribute. Such nodes should be handled like any other unresolved object and reported as not existing, with no "lid" entry in their extra data, so the whole response still builds.

In createResponseObjectNode I read the "lid" attribute from currentNode and look it up directly in logicalIdWithOidMap to get the oid. When the node carries no lid, getAttribute probably returns null. If the map is a Hashtable, as the surrounding signatures suggest, get(null) throws instead of returning null. The comment already expects an unresolved lid to fall to the non-existing branch, so a missing lid should do the same. I skip the lookup when lid is null and treat oid as null. That routes the node down the existing else path without a special case.

On that path the same null lid reaches the code that fills additionalData, where "lid" is put unconditionally. If additionalData is also a Hashtable, put with a null value throws too. I only add the "lid" entry when lidAttr is non-null. Storing an empty string instead would look like a real but empty logical id to readers of the data, so I leave the key out. The other puts there (type, title, path) also need a look for nulls, but I leave them alone. A test should pin down three things: a node without lid yields a non-existing response with IS_OBJECT_EXIST "false" and no "lid" key, a node whose lid is not in the map behaves as before, and a resolved lid still reaches getExistingResponseNode.